When a column is ticked, unticked or renamed in a table box on the query builder canvas, the grid below can fall out of step with the box. Join edge labels are also drawn awkwardly, tilted along the edge. Boxes placed side by side sit too close together. The canvas and grid should stay consistent and readable.

Right now `addTable` builds a `TableBox` around the `ColumnTableModel` and inserts it into the graph. Nothing on the controller side listens to that model. So when the user ticks an output column in a box, the frame's grid is not re-synced from that path. It should be, and the simplest hook is a `TableModelListener` on the table that calls `frame.syncGrid()` on any change. That also covers the reverse direction. When a grid field is renamed, the grid model unticks the old column and fires `fireTableDataChanged` on the table, and the listener then brings the grid back in line. I still need to check that `syncGrid` does not write back into the table and cause a feedback loop.

`refresh` should also repaint the graph, so the boxes show the new tick state. Two cosmetic fixes go in as well. The horizontal step between boxes widens from 220 to 260 so boxes don't crowd each other, and I drop `setLabelAlongEdge` so join labels stay upright. A test should join two tables, tick columns, rename a grid field, and check that the SQL and the box ticks agree.